The start screen's splash behaviour has no test proving that the image the server supplies actually shows up on the splash. We want a test confirming that the splash requests the server's image and displays it in the start image view once loading finishes. Without it, a regression would leave users with only the placeholder and nothing would catch it.

StartActivityTest already covers the splash finishing and not starting another activity. It does not check what ends up in the splash image view, iv_start_img. The image loads asynchronously through Glide, so a plain assertion right after setting up the splash would only see the placeholder. The test has to wait. I will poll with a deadline of about ten seconds. Each pass sleeps briefly and idles the main looper so Glide's main-thread callbacks get to run, and the loop stops once the drawable becomes a TransitionDrawable. I avoid a single fixed idle period because load timing on the background thread can vary.

The fade from placeholder to image is why I key on TransitionDrawable. Its second layer, getDrawable(1), should be a GlideBitmapDrawable, which shows real bitmap data arrived rather than only the placeholder. I also assert that server.requests contains "img/splash.png", so the image provably came from the test server. If the deadline passes first, the cast fails and the test fails loudly, which is acceptable. Other test classes change alongside this one, but this test needs nothing from them.